The expandable snippet cell's right icon still uses an older icon-binding call, with old names for the icon data and size arguments. Other widgets across the UI library are moving to the current icon and text APIs. This cell should render its white right icon the same way through the current API so it stays consistent and builds.

Right now, when ExpandableSnippetCell sets up its expandable header, it calls setZIcon on rightIcon. It passes a ZIconData built from IconData(code = iconCode), the colour R.color.sushi_white, and a textSize taken from sushi_textsize_050 via getDimensionPixelOffset. Alongside this, the icon helpers elsewhere are being renamed: bindZIcon takes over as the binding entry point, and ZIconData.create's parameters become data and sizeInSp. So I am switching this one call over and keeping the same glyph, colour and dimension resource. I am not adding a local IconDrawable here. Other files build IconDrawable by hand for text-view drawables, but rightIcon is a dedicated icon view, so binding through ZIconData keeps its visibility and colour handling with the shared helper.

One point needs checking. The new parameter is named sizeInSp, but I still pass a pixel offset, as before. I should confirm whether bindZIcon treats this value as sp or px, because a mismatch would scale the glyph wrongly. A test should check that the right icon shows iconCode in white at the expected size after the cell is bound.